When the routes list can't load because the device is offline, or because the load fails, the screen shows nothing to explain why, and there is no way to try again. The list should show a clear offline or error message with a retry button, so users aren't left looking at an empty screen.

StatusContent is a composable lambda class that switches on `kind` in `i`, and it already takes an action, so it can draw a retry button that runs a callback. Elsewhere there are an ErrorPlaceholder and a MessageCard in app.ui4.DateFormatter. Today RoutesScreen only lays out `routesVm.getItems()` in a column. It never reads the view model's data-load state, so NO_INTERNET and FAILURE look the same as an empty list. I'm adding a static helper on StatusContent that takes the load state, a retry function and the composer. For NO_INTERNET it shows the placeholder with a kind-1 button. For FAILURE it shows the attention card with `global_unknown_error` and a kind-4 button. Any other state draws nothing.

I'm putting this in one shared helper instead of inline branches in RoutesScreen, because other lists probably need the same treatment. In RoutesScreen, retry calls `applyFilters` again with a copy of the applied filters, which probably reloads the list. Tests should check that each of the two states renders its message and button, that the button runs the retry, and that other states render nothing.